Each subclass of the bid-response base class names its weak ad-reference hook differently (bindAdView, resolveAdResponseId, extractFrom, loadWinningBid, and others). Each also uses its own lookup helpers for the response ID. Callers have to know which name each class uses. I want every subclass to accept the ad reference through one common entry point, with a consistent ID lookup.

Today AdViewBinder overrides bindAdView. It returns early unless responseType is UNKNOWN. It then reads the ad object from the weak reference and looks up an ID: for AdSdk.MAX it uses findExtraResponseId with "PrebidMaxMediationAdapterExtraResponseId", and otherwise findRewardedExtraId with "PrebidRewardedAdapterExtraId". Exceptions are swallowed. Sibling classes do the same job under other method names and with other helpers (findResponseId, findExtraIdFallback). So there is no single hook the factories can call, and no single lookup helper.

I am renaming the override to setAdRef and switching both branches to findExtraId(it, key). The keys stay the same. I am not moving the MAX/else branching into the base class, because each subclass has its own non-MAX key. The null case keeps its current behaviour: if the weak reference has been cleared, the ?.let gives null and nothing is bound. The other processors and their call sites (AdapterFactory, AdNetworkHandlerFactory) also move to setAdRef. A test should check that the MAX and non-MAX keys are each looked up, and that a second call does nothing once the type is known.